Device-setting list update events should have one consistent shape across the app. The alerts screen's view model posts these events with parameter names that the shared event definition no longer accepts, so it doesn't build. Its data-changed and item-changed notifications need to keep working.

In DSAlertsFragmentVM, SettingUpdateEvent is posted in two places. Once when the whole settingList is refilled after loading, with NOTIFY_DATA_CHANGED. Once after a single entry is replaced through currentset.copyData(update), with NOTIFY_ITEM_CHANGED and the index. Both calls use the named argument notifyMode, and the item-changed call also uses itemPos. The event is now a data class in the devicesetting model package with properties type and pos, where pos defaults to -1. So those named arguments no longer resolve. Renaming the arguments here is smaller and clearer than keeping a second event type with the old names. It also matches the sibling SettingRecordingUpdate, which uses type as well.

The data-changed post can still leave out pos, since -1 only means "no specific item". Subscribers that read notifyMode or itemPos probably need the same rename, and the import of SettingUpdateEvent may need to point at the new package. A test should check that an item update posts NOTIFY_ITEM_CHANGED with the right pos, and that a full reload posts NOTIFY_DATA_CHANGED with pos -1.